The Qiniu upload callbacks name their first string "url" and log it as if it were a download URL, but what comes back is the storage key. Callers and readers are misled about what the view receives. The naming and documentation should say it is the key.

In the upload presenter, the UpCompletionHandler's complete callback names its first parameter url. On success it logs that value under "url" and passes it to attachedView.upLoadSuccess. Qiniu's handler delivers the key the file was stored under, not a fetchable URL, so the name misleads anyone who uses the value downstream. The ID card presenter has the same mismatch. There, IndeyfView.upSFZ is declared as (urlFront, urlBack), and its javadoc says both front and back URLs are required. In fact it receives the local file path and the key.

I'm renaming the parameter to key in both handlers and renaming the upSFZ parameters to filePath and key. I'm also fixing the javadoc on upSFZ and on IndefyPresenter. Nothing about behaviour changes: the same values flow to the same view methods. I'm keeping the "url" tag string in the MakeLog call as it is so existing log output still matches.

Implementations of upSFZ and upLoadSuccess probably treat the argument as a URL. They still need a look to see whether they should build a URL from the key.